The view models expose their state as raw LiveData, so every observer needs an unchecked cast to use the value. Their mResourceProvider field is also never assigned, so error-message paths probably hit a null reference. Observables should be properly typed and the provider always present.

In LandingActivityViewModel, getIsLoading, homeLiveDataViewModelObservable and profileLiveDataViewModelObservable each return a raw LiveData. The backing fields are a Boolean loading flag, a String payload and a UserModel profile response. Because the return type is raw, observers in activities get Object or raw types and have to cast, and the compiler cannot catch a mismatch. mResourceProvider is declared but only defaulted to null here. I expect it is read in the Apollo failure callbacks to fetch strings, so it probably throws there.

I am typing the returns as LiveData<Boolean>, LiveData<String> and LiveData<UserModel> to match the fields. I am keeping the LiveData return type rather than exposing MutableLiveData, so callers still cannot post values. I am initialising the provider at the field declaration rather than adding another setter like setAWSClient, because no caller should have to remember a second setup step. The same fix applies to the sibling view models (RideHistory, About, Feedback, RideInfo and the others). Any observers that cast need a check and may need their lambdas adjusted. A test should observe each LiveData with the typed value and trigger a failure path to confirm no null-pointer exception occurs.